Page titles that use the "$#" placeholder come out with the wrong number when a page is stored at a specific position rather than matched near the end. Those titles are one lower than the page's real position. Titles should always show the 1-based page number, matching what the append path already produces, so readers see consistent numbering.

In Comic, a page that matches one of the last three pages gets its "$#" replaced with index+1, so its number is 1-based. The other route writes the page into the pages vector with setElementAt(page, page_no) and then substitutes Integer.toString(page_no). That is the raw 0-based slot, so the first page placed there is titled 0 instead of 1, one below the matched path. The comment next to the matched path even says the number is 1-based "on the append path", which admits the two paths disagree.

The fix is to use page_no+1 on the set path so both paths agree. I'll also reword the comment so it states plainly that the number is 1-based. Callers that read page_no back still get the 0-based index, because only the title text changes. A test should check that titles read "1: …", "2: …" and so on after an update, and that they keep the same numbers when the comic is updated again.